The Storebox add-card test in SendersScreensTest depends on which tests ran before it. It checks that an "exampleapp://error" redirect shows an error dialog. If an earlier test in the same JVM left an error dialog open, no dialog appears and the test fails. It should pass regardless of test order.

The test opens the add-card page and drives its WebView client with a success URL, then asserts the activity is finishing. It then opens a fresh page and drives it with "exampleapp://error", expecting the error to be surfaced. ViewErrorController probably shows only one dialog at a time across the whole app, guarded by a static `dialogShown` flag. Robolectric shares the JVM across tests in the class and maybe beyond. If an earlier test left a dialog up, or never dismissed it, the flag stays true and the error path is silently swallowed.

The simplest fix is to reset that flag right before the failing half runs. Reflection works on the private static field without touching production code. I could add a reset hook to the controller instead, but the change should stay inside the test file. The reset goes after the success assertions and before the error page is built, so the first half is unaffected. The test still has to pin down that the error URL produces a dialog whatever state earlier tests left behind.